The parameter names in AutoScrollViewPager are meaningless and get in the way of reading it. The constructors take paramContext and paramAttributeSet. dispatchTouchEvent takes paramMotionEvent. The inner page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. Neighbouring classes have the same kind of vague or misleading names. I want these renamed to the conventional Android names, so the code reads like ordinary framework code and the touch-handling logic is easier to follow and review. Behaviour must not change at all.

Today the constructors pass paramContext and paramAttributeSet straight to the ViewPager superclass and then call init(). dispatchTouchEvent reads paramMotionEvent in several places: once through MotionEventCompat.getActionMasked, then through getAction() and getX(), and finally it hands the event to super.dispatchTouchEvent. The listener's onPageScrolled and onPageScrollStateChanged have empty bodies and take parameters named arg0, arg1 and arg2. None of this is wrong. The names just carry no meaning. In dispatchTouchEvent they make the stop-on-touch and border-mode branches harder to scan than they need to be.

My plan is a pure rename to the names Android developers expect. The constructors get context and attrs. The touch method gets event. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. These match the framework's own documentation, so readers recognise them immediately. I will leave the body of dispatchTouchEvent alone. It compares the masked action for ACTION_DOWN in one branch and the raw getAction() for ACTION_UP in another, and I could unify those, but that would change behaviour for pointer-indexed actions and belongs in a separate change. This one stays mechanical.

The edge case that matters is shadowing. Inside dispatchTouchEvent, event must not collide with any field of the same name. It also has to sit cleanly beside the fields it already uses: currentX, startX, stopScrollWhenTouch, autoScrolling and resumeAutoScroll. I still need to check the rest of the class for a field called event, context or attrs, because a shadowed field would compile and silently change meaning. Every occurrence in a method must be renamed, and that includes both super.dispatchTouchEvent returns.

The same cleanup goes into sibling classes. NumTextWatcher's beforeTextChanged gets start and after, which replace the misleading before. ImageLoadCallback's onSucceed gets id and data, and onBitmapLoaded gets id. DetailMainHolder's property list and items stop being called bestList and bestItem. No test should need to change. The check that matters is that everything compiles and that existing behaviour stays the same: touch pause and resume, border-mode page jumps, and bitmap loading.